The one-tap login screen config no longer builds against the current version of our ZJBaseUtils helper library. The calls it uses to save the generated pill-shaped login button image into the cache folder, and to turn the launcher icon and the privacy checkbox drawables into file paths, are not where this class expects them. I want the screen to build and behave as it does now: a theme-coloured rounded button background, the app logo, and the checked and unchecked checkbox images, all loaded from files in the app cache.

The config builder does three file-related things before handing paths to JVerifyUIConfig. It draws a bar `logBtnWidth` wide and 50 high in the theme colour, rounds it with radius 25 and saves it through `ZJFileManager.saveBitmap` to `jgquickloginbtnbg.png` under `ZJFileManager.getCacheDir()`. It also resolves three resources to paths with `ZJFileManager.getResourcePath`: `ic_launcher` from mipmap, and `images_ui_check_normal` and `images_ui_check_press` from drawable. Against the updated helper library these three calls do not match. Bitmap saving now lives on the `ZJPhoto` singleton. The cache directory is exposed as `ZJFileManager.cachePath`. The resource-to-file helper is `copyResourceToCache`, which names what it actually does.

I could add small local wrappers that keep the old names. But this is the only place that uses them, and wrappers would just hide the library's current API. So I'm switching the calls directly: `ZJPhoto.getInstance().saveBitmap(...)` with a path built from `ZJFileManager.cachePath`, and `copyResourceToCache` with the same arguments (context, name, "png", R class) as before. That means adding the import for `ZJPhoto`. The bitmap building with `ZJBitmap.createColorBitmap` and `toRoundCorner`, and the rest of the builder chain, stay as they are.

There are a few edge cases. The existing null check on the returned `Uri` still covers a failed save: the button just gets no background image, so I need to confirm the new `saveBitmap` still returns a `Uri` or null on failure rather than throwing. `cachePath` is a field, not a method, so it is probably filled in during library initialisation. I should check that this happens before the quick-login config is built, or the path would start with "null". I also need to confirm that `copyResourceToCache` returns a plain absolute path string, as the old helper did, and what it returns if a resource is missing.

A test should check that the config builds and that the logo path, both checkbox paths and the button background path all point to existing PNG files under the cache directory. It should also check that a failed button save leaves `setLogBtnImgPath` with null instead of crashing.